When a merchant uploads a WeChat QR code image on the QR code screen, the app sends the original photo they picked, not the cropped square they just made. The upload should send the cropped (or compressed) result, so the stored QR code is the square the merchant chose.

Right now `pictureSelectResult` takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult` and returns `getPath()`. That is always the original file. The picker is probably set up to crop, and maybe to compress, and it puts those outputs in `getCutPath()` and `getCompressPath()`. Those paths are never read, so the crop the merchant makes is thrown away.

I'll choose the path in order. If `isCompressed()` is true and the compress path is not empty, I use it. Otherwise, if `isCut()` is true and the cut path is not empty, I use that. If neither holds, I fall back to `getPath()`. Compressed comes before cut because, probably, compression runs on the cropped image. Checking both the flag and `StringUtils.isEmpty` means a flag set without a file still falls through to the next choice instead of returning an empty path.

A test should feed the activity a media item with an original path and a cut path. It should then check that the multipart upload to `/api/company/img` carries the cropped file's name.